The HTTP helper misbehaves in two ways. Plain GET requests are set up as if they carry a request body. When a POST sends form-style body parameters, the request still claims a JSON content type, so servers misread it. An empty form body can also throw instead of sending nothing. Requests should declare what they really send, and empty bodies should be handled gracefully.

The first request method, probably the GET path, calls setDoOutput(true) even though it never writes a body. On HttpURLConnection that flag can turn a GET into a POST. Nothing is written there, so I set it to false. In the body-sending method the Content-Type is hard-coded to application/json;charset=utf-8. In the form branch, the code loops over bodyParams, builds "&key=value" pairs and writes stringBuilder.substring(1). I want the header to follow what is actually sent: JSON only when isBodyJson is true and queryParams is null or empty, otherwise application/x-www-form-urlencoded;charset=utf-8. That keeps the existing flags as the source of truth rather than adding a separate parameter. I still need to check that this condition matches exactly when the JSON branch runs.

The edge case is an empty bodyParams. Then stringBuilder is empty, substring(1) throws, and the request fails. I guard it so an empty string is written instead. Values are still appended without URL encoding, and I'm leaving that alone here. Tests should cover three things: a GET that is not sent as a POST, a form POST that carries the urlencoded content type, and empty body params that produce an empty body rather than an exception.